The record screen and the lock control screen both turn the lock's reply message into the list of records, but the method that does this is named generateFakeData. It builds the real list from the device message, so the name misleads readers into thinking the data is fabricated. Rename it to describe what it actually does.

In RecordFragment, when an event message arrives, the code clears recordList and dayAndRecordList, then calls generateFakeData(event.getMessage()), then sorts with TimeComparator. That method takes the part of the message after the "540001" marker and reads a record type value when at least two characters remain. LockControlFragment has its own private method with the same name, which parses a record count from the same marker. Nothing in either method produces fake data. The name is probably left over from an earlier placeholder, and it wrongly suggests test or dummy records.

I'll rename both private methods and their single call sites to parseRecordList. That keeps the name consistent across the two fragments without changing any logic, so I am not merging them into a shared helper here. Because both methods are private, no other callers need updating, though a project-wide search for the old name is cheap to do. Behaviour should be identical. Existing parsing tests, if any, only need the new name.